The home product list shows the wrong items when switching tabs or refreshing. Choosing another tab adds its products below the previous tab's instead of replacing them. Pulling to refresh can show the first page twice. After a refresh, loading more can fetch pages from the tab selected before the refresh, not from the first tab that is now highlighted. Each tab should show only its own first page and then page through its own products, and a refresh should do the same for the first tab.

Today, selecting a tab sets its drawable and then calls viewModel.loadData(position + 1), without clearing the list. The loadMore callback always appends, so the new tab's first page lands after whatever was already listed. The refresh listener calls viewModel.refresh(), then initTabLayout(), then clears adapter.values. initTabLayout rebuilds the adapter and calls setSelectedList(0), which fires the tab's selection load. viewModel.refresh() probably loads products as well, so two first pages can arrive into one list. The clear also runs after the selection has already started its load, and it never notifies the adapter. mPosition is never reset, so the load-more handler, which calls loadMorePro(mPosition + 1), keeps paging the old tab.

My fix is to make tab selection the single point that resets the list. The selection handler will clear adapter.values and call notifyDataSetChanged before it calls loadData. The refresh then needs only the banner and the tab rebuild, so it calls getCarouselShowList() instead of refresh() and no longer clears the list itself. initTabLayout sets mPosition to 0 before it selects the first tab, so load-more after a refresh pages the first tab. I prefer this to clearing inside the refresh path, because a manual tab click needs the same reset anyway. The comments on the refresh listener and on loadMore must change to say that selecting a tab clears the list.

A test should check four things. A tab shows exactly its own first page. Load-more then appends that tab's next page. A refresh shows the first tab's first page once, with no duplicate arriving a moment later. The next load-more after the refresh continues the first tab.